Some local variables in TypeActivity have one-letter or meaningless names, such as `s` and `i`. They are in the refresh handler, the scroll listener that triggers load-more, and the ad-closed callback. Readers have to trace each one back to know whether it holds a page number, a list position or an ad slot. These variables should get descriptive names, and behaviour must stay exactly the same.

In the refresh callback, `s` holds `String.valueOf(page)` before it goes to `getDataList` with `isRefresh`. In `onScrolled`, `i` holds `manager.findLastVisibleItemPosition()`. That value is compared against `manager.getItemCount() - 5` (when `dy > 0`) to start loading more, and against 12 to show `ivScrooll`. In `onADClosed`, a different `i` holds the position looked up in `mAdViewPositionMap` for the closed ad and is passed to `typeAdapter.removeADView`. Reusing `i` for two unrelated meanings is the main readability problem. I'll rename them to `pageString`, `lastVisibleItemPosition` and `adPosition`, which say what each value is.

This is a rename only. Both comparisons in the scroll listener must keep their exact thresholds and operators. The unboxing of the map lookup into an `int` stays as it is, so any existing behaviour when the ad isn't in the map doesn't change. All three variables are locals, so nothing outside their blocks refers to them. I should still check that none of the new names shadows a field in the activity. No test needs to change. Pull-to-refresh, load-more near the end of the list, the scroll-to-top button and ad removal should behave as before.